Several Robolectric tests for the watch app each set up their own fake IStats service. Each one builds a RecordingStats, registers it with ShadowServiceManager under the IStats instance name, marks the service as declared, and then polls for reported atoms with its own hand-written deadline loop. The copies have already started to differ in how they wait and which atom they return. I want one shared way to put a recording stats service in place and to wait for a given atom. That way each test reads as its intent, and a fix to the waiting logic only has to happen once.

ReminderActivityTest builds a RecordingStats as a field. In an init block it registers that object with ShadowServiceManager.addBinderService under "android.frameworks.stats.IStats/default" and calls setServiceDeclaredOrNot with true, so the app's stats path finds a declared service. After the dismissal click it spins until REMINDER_TRIGGERED shows up, with a 10-second wall-clock deadline and 10 ms sleeps, and then takes the single matching atom. The waiting is needed because the app reports on its IO scope, off the main looper. FeatureStateReportingTest and LeftBehindReminderTest repeat the same registration. Each also has its own wait: one waits for any report at all, the other idles the main looper inside a generic awaitUntil helper.

I'll add a small shared test file in the base test package with two pieces. The first is installRecordingStats(), which creates the RecordingStats, registers it, declares it, and returns it, so a test can keep the result in a field. The second is a RecordingStats.awaitAtom(atomId, onWait) extension. It polls with the same 10-second deadline and 10 ms sleep and returns the last matching atom. The onWait callback exists because LeftBehindReminderTest has to idle the main looper while it waits; the other tests can use the default no-op. A shared base class would also work, but LeftBehindReminderTest already needs its own init for the peer-node property and exact alarms, so plain functions fit better.

There is one difference in meaning. The old code here used single, which failed if the reminder atom was reported twice. awaitAtom returns the last match instead, so this test no longer checks that the atom appears exactly once. That seems acceptable, since the test is about field values. In FeatureStateReportingTest I keep the "exactly one atom" check as an explicit assertion on reported.size. Another edge case: if the deadline passes with nothing reported, last throws NoSuchElementException. That is a clear enough failure. The private ISTATS_INSTANCE constant moves into the helper file, and each test drops its IStats, RecordingStats and ShadowServiceManager imports.

After this, ReminderActivityTest should still check that the activity finishes, that reminder.values[0] equals TRIGGER_RESULT_SUCCESS, and that values[3] equals DISMISSAL_REASON_USER_CLICKED_DISMISSAL_BUTTON. The other two tests should still pass with their stats field created in the field initializer, before the application object is fetched.